The army job tests pass but check less than they seem to. The recruit screen test only looks for "130" anywhere. Nothing covers a recruit list opened without its troop query, a garrison entry of a kind the shop does not know, or a tech learnt while a dialog is open. The fight test only checks that DI is 40 characters long. The tests should pin down these behaviours exactly, so that a price deducted twice, a crash on missing data, a stale tech list or a wrong DI value fails the build.

Today the recruit test in ArmyJobsTest queues ten spearmen and then waits for the text "130". That number could come from any row or field, so a price that shrinks again with each new count would still pass. I will check the whole Spearman row instead: name and level, 130, the description, the two cost figures and the 0:00:28 time. That way the price is seen to drop once and only once.

The same test is a good place to open a RecruitListActivity with a bare intent, with no troop query behind it. RecruitListActivity walks recruitItems with a loop that assumes the list exists. The other half of the work guards that loop with a null check. The test opens the activity in the recruit tab's parent through phone.openInTab and asserts that the adapter has zero groups. That proves an empty screen and not a crash. It needs the RecruitListActivity import.

For the tech list I add a test that removes the timed tech ("TR") from tech 6303. This gives a list without a countdown, which is where a missed refresh would show. The test opens the "tech" tab from the character button and waits for "March (Lv.1)". Then it swaps in a new thresholds list with a swordplay entry at level 1, the way a reply would write it, and calls onWindowFocusChanged(true). In TechListActivity that handler reloads entries but, as far as I can tell, never shows the refilled list. The fix is to call refreshCountdowns(true), as resume does. The test pins this by waiting for "Swordplay (Lv.1)". I replace the list rather than mutate it so the test does not depend on whether thresholds is shared or mutable. That needs ArrayList, HashMap and List imports.

In the garrison test I set troop 6103's kind to "catapult", which the shop does not know. The existing wait for "Spearman (Lv.0)\n120\n" and the dismiss steps still have to pass. So an unknown kind must give no row and must not break the others. If that row turns out not to be dropped, the garrison code needs a look too.

The fight test is the most delicate. It only checked that DI was 40 characters, which fits any 28 bytes in Base64. I want an exact check. FightActivity keeps its own constant table, roundConstants. The test reads it through ReflectionHelpers, sets it for the one click to values the test computes itself, and then compares DI with a reference SHA-224 digest from MessageDigest. The digest is taken over the troop JSON, DK shifted right by 14 bits, and the session token. The original table is copied back in a finally block, so a failing click cannot leave the static array changed for later tests. I compute the values with BigInteger integer cube roots, nudged both ways, so that floating point error in Math.cbrt cannot give an off-by-one word. The length assertion goes, because equality covers it. The DK time check and the isFinishing check stay.

Beyond these tests, the same round of work touches other code. ReportActivity skips a round entry with fewer than two sides and leaves out the name prefix when a troop has no name. ServerListAdapter skips null group entries and does not count them in the average. Their own tests cover those cases, so this file only needs the imports above and the four test edits.